The welcome screen code uses opaque local names that make the startup flow hard to follow. The countdown callback's parameter is called `p0` and its seconds value `e`, and the "isNew" preference is read into `newT`. A reader has to work out what each one holds, and the comment has to explain what `p0` means. The names should say what the values are, with no change in behaviour: the label still counts down the same way, and the guide screen still opens under the same condition.

In `initTimer`, a `CountDownTimer(3000, 1000)` calls `onTick(p0: Long)`. There `p0` is the milliseconds remaining, `e = p0 / 1000` is the whole seconds, and the label gets `" " + (e + 1) + " "`, so it shows 3, 2, 1. Later, the value stored under "isNew" is read into `newT`. It is logged as "isGuide $newT" and then compared with "1" to decide whether to start `GuideActivity` and finish. None of these names says what it holds. The comment has to spell out that `p0` is the remaining milliseconds, and `newT` gives no hint that it is the first-run flag.

I plan to rename `p0` to `millisUntilFinished`, which is the name the platform's `CountDownTimer.onTick` uses, `e` to `seconds`, and `newT` to `isNew`, matching its preference key. Once the parameter name carries the meaning, the comment can drop its explanation and keep only the 2999 → " 3 " example. I could also have tidied the log strings, such as the odd `"p0 $seconds" + "1"` concatenation and the "isGuide" label. I'll leave that text as it is so the log output stays identical and the change remains a pure rename. Someone may be grepping for those messages.

Because Kotlin overrides don't bind by parameter name, renaming the `onTick` parameter is fine. I need to check that every use of each old name in this function is updated: the log line, the label assignment and the `== "1"` check. The other changes in this set need their own look. A rename needs no new test, but the existing behaviour should still hold: remaining times near 2999, 1999 and 999 ms produce " 3 ", " 2 " and " 1 ", and a stored "isNew" of "1" routes to the guide regardless of the token.